The intent-extra delegates for chat type and strings declare their invoke parameters as p1 and p2. That tells a reader nothing about what is passed in. They should use descriptive names, the activity and the delegated property, so the lookup logic is easy to follow and maintain. Behaviour should not change.

ChatTypeExtra.invoke takes an Activity? and a KProperty<*>. It uses the property's name as the extra key when no explicit name is given. It then reads either a parcelable or a serializable extra from the activity's intent, depending on whether FileSettingChatType is Parcelable. Finally it casts the result, falling back to defValue, and that cast throws when the fallback is null. The parameters are called p1 and p2, which hides their roles. StringExtra has the same pattern and the same naming, so I am renaming them to activity and property in both classes and probably in any other delegate built the same way. Those still need a check.

This is a pure rename. Every use of p1 and p2 inside the bodies is replaced one for one, and the null-safe intent access, the key fallback and the cast all stay as they are. Kotlin allows overriding a function type's invoke with different parameter names, and callers use these as property delegates, so they do not pass the arguments by name. Existing tests should pass unchanged. A test that pins down the key fallback and the default value would be the useful safeguard here.